The ElnoTor cancellation-reason-input classes have moved to new packages, and this file's imports still point at the old locations, so it no longer resolves them. Update the references so the module compiles again against the relocated dependency, interactor and strings types.

Right now this file imports ElnoTorDependency and ElnoTorInteractor from cancelreasoninput, and ElnoTorStrings from cancelreasoninputview. Those types now live elsewhere. The dependency is in app.elnotor, and the interactor and strings sit under the shared cancellationv2.reasoninput package tree, next to ElnoTorVMMapper, which is already imported from there. I could add typealiases or re-exports in the old packages, but that would keep two names for one type and hide the move. Pointing the imports straight at the new homes is simpler and matches how the Java container is being updated.

The other imports, ElnoTorStateHolder and ElnoTorPresenter, still use the old short packages. I need to check that those classes really stayed put, since only some of the types probably moved. Every other consumer of ElnoTorDependency has to move to app.elnotor too. The Java bottom-sheet container already does, and it also switches ElnoTorRouter to cancellationreason. Compilation is the real test here. A build of both the shared and Android modules should show that nothing still refers to the old packages.